Two detail-screen behaviours have no test coverage. In the first, a user opens a wallpaper from search results after scrolling past the first results page. The detail pager should keep loading further result pages as the user swipes, not stall or repeat the second page. In the second, a user downloads a wallpaper whose file the server does not have. The download should end on its failure path, and the loading dialog should be dismissed rather than left spinning. Both need tests so that regressions in search paging and in failed-download cleanup are caught.

In the lazy detail activity, when the last loaded search result is selected, the activity creates a LazySearchViewModel once and then bumps pageNumber. Until now it also called setKeyword(scrollId) before every load. That reset the cursor to the scrollId the activity was launched with on each later page, so the pager could never get past the second page of results. That fix goes in alongside this work: the keyword is now set only when the view model is created, so later pages follow the scrollId of the last answer. My job here is to write the test that holds the fix in place.

The stub server's default data has too few 风景 images to reach a third page, so I restart the server on data where every record appears twice under a shifted id. That gives 50 images. The test seeds the poster cache with the first page of category 201, which stands in for the first page of results. It launches with pageNumber 1, lastPagePosition 19, the search text and a scrollId of "s20", then waits for 40 items. It scrolls to position 39 and waits for 50. The last wait is the one that fails if the cursor is reset. The item counts come from that doubled data, so they break if the data helper changes. I stop the class-level server first, because the test swaps servers mid-class.

The second test covers the download failure. I grant storage, point the first record's source URL at a file the server lacks, open from the list and tap iv_download. The test should not merely check that no success dialog appears, since that would pass even if the loading dialog stayed up forever. It waits until the latest dialog is a LoadingDialog and that dialog is no longer showing. This pins down that the failure path dismisses the dialog. It probably also implies that nothing else opens over it, and I should check that this holds for the app's failure handling.

Beyond this class, the older detail's pager now calls loadCategoryWallpapers instead of loadMoreWallpapers. Its test class gets a helper for launching it and a test that swipes onto the grid's second page. The web view test gains a check that reloading from the error view shows the page.